Sending a comment from the plaza list builds its request parameters through a class named PlazaListAdapter$4$1$1, and the class comment repeats that name. It says nothing about what the class holds. The comment-posting code should name the class for what it is, so that readers and maintainers can follow the request without guessing.

Today SendRunnable.run gets message 131083 from the adapter's handler. It then posts to jigou.jsp through app.postForResult with a parameter map built by new PlazaListAdapter$4$1$1(this), under the "artJson" key. The class name is unclear and says nothing about its role. The map holds the action, the user id, the target art_id taken from the adapter's tweet, and the listener's text. I am naming that map type PlazaCommentParams and updating both the constructor call and the Javadoc. I am not inlining the map into run, because keeping it as a separate class matches how ForwardRunnable and JsonUploadThread are being treated, where each gets its own named params type.

The behaviour stays the same. The URL, the "artJson" key, the message code 131083 and the exception handling are untouched. One edge case carries over: fs_art_id comes from adapter.tweet at the moment the map is built. I am writing that down in the new class rather than changing it. Other references to the old class name still need a search. A test should check that the posted map holds the same four keys and values as before.